The OTC revoke screen calls two OtcApi methods, queryRevocableOrders for the paged list and revokeOrders for submitting the revocation. These names probably no longer match the API layer's current entry points. Both calls should use the methods OtcApi now exposes, so the screen compiles and still sends its requests.

The fragment has two background tasks. The first builds a paged query with ROWS of 40 and a 1-based PAGE and passes it to queryRevocableOrders. The second joins the selected FDATE and SERIALNO values, trims the trailing separator from each, and passes them to revokeOrders. Nearby code in the same project is being moved onto different adapter entry points, such as sendMtxhfs1022 and fetchLogout, so these two OtcApi names probably need to follow the API's current methods too. I plan to point the list query at queryHistory and the submission at queryFundFlow, and to leave the parameter building and return handling as they are.

The names are a concern. queryFundFlow does not sound like a revoke action, so I still need to check in OtcApi which request code each method posts. The check is that the list call still returns the revocable orders and the submission still performs the revocation, rather than only compiling. A test should stub the HTTP layer and assert the request code each task sends. It should also assert that FDATE and SERIALNO reach the request with the trailing separator stripped.